A WiFi map created with an empty name does not come back intact when reopened: its name does not read as empty and its recorded network names may be missing. Unnamed maps should reopen with an empty name and all their network names.

In WiFiMap the name field has no initial value, so it starts as null, unlike networkNames, which is initialised to an empty list. My guess is that the load path only assigns name when a non-empty value is passed or stored, so an unnamed map reopens with a null name. Anything later that reads name, such as building a folder path or comparing names, could then fail or skip loading the map's networks. I still need to check where that happens. The simplest fix is to initialise name to "", which matches how networkNames gets a default. I prefer this to null checks spread across every caller, because empty then becomes a normal, consistent value.

The test should create a map with "" through TestMaps.newMap and add one scan for "Hall". It should then reopen the map with new WiFiMap(context, "", id) and assert that name equals "" and that networkNames is exactly a list containing "Hall". That checks both the name and the networks it should carry.